This file names many of its Compose values only by short, unclear names such as b0.L_2, C0.I_2, b0.g_2, t.x_2, u.y_2, x.e_2 and u0.l0_2.f. A reader cannot tell that a cached slot holds a path, a text measurer or a laid-out text result, or that a helper builds a rounded shape or a graphics-layer modifier. The type checker cannot catch a wrong cast against them either. I want these spots to use the real Compose and AndroidX types they stand for, so the launcher UI can be read and changed safely. What the launcher draws and how it behaves must stay exactly the same.

Right now this class runs everything through unclear short names. phoneToggles takes its activity as b.m_2. The photo background tests and casts to b0.g_2. The density lookups read u0.l0_2.f. The card stack and letter rail create C0.I_2 measurers and call C0.I_2.a. Cached paths come back out of composer slots as b0.L_2. The web slot is cast to C0.G_2. List and grid state are built as t.x_2 and u.y_2. Shapes come from x.e_2, layer modifiers from androidx.compose.ui.graphics.a_2.a, and animated visibility from androidx.compose.animation.a_2.b with l.I_2, l.J_2, l.S_2 and l.P_2 transitions. The code works, but none of these names says what it holds.

That hurts most wherever a value leaves a remembered slot. The cached arrays and the composer's G() slots give back Object, and the only record of what is inside is a cast to a meaningless name. Renaming the casts, locals and parameters to Path, TextMeasurer, TextLayoutResult, AndroidImageBitmap, ColorFilter, LazyListState, LazyGridState and ComponentActivity makes the code say what each slot holds. The static helpers follow the same rule: CompositionLocalsKt.f for the density local, RoundedCornerShapeKt for shapes, GraphicsLayerModifierKt.a for layers, AnimatedVisibilityKt.b for visibility, and EnterTransitionImpl, ExitTransitionImpl, TransitionData and Slide for the drawer transitions.

I only change type references and the owners of static calls. Every argument list, flag constant and group key stays as it is, so the composer groups and the default bitmasks line up as before. I could wrap these behind local helpers or aliases, but that would add another layer of indirection and leave the real types hidden. Direct imports are simpler. I also leave the other short names alone for now, such as O0.b_2 for density, I.p_2 for the composer, a0.g_2 for the canvas and C0.K_2 for text style. Renaming everything at once would widen the change and the risk.

A few spots need care. The photo branch uses instanceof, so AndroidImageBitmap has to be the concrete class that LoadBackgroundJob returns. If it is not, the background silently stops drawing. The Path casts on cached[0], cached[1], layouts[2] and the CanvasFitter slot depend on what logoPath and A.z_2.C really return. logoPath's own return type changes to Path, which keeps that consistent. iconCache values must really be AndroidImageBitmap. The grayscale filter in WeatherTheme must be usable as a ColorFilter.

The new types spread to other files. phoneToggles now takes a ComponentActivity, so its callers probably need a look. CardStackDrawer, PhotoBackgroundDraw, CanvasFitter and RowLayoutContent constructors must accept the new parameter types. BoxContentLayout's fields and constructor move to LazyListState and LazyGridState in matching positions. LauncherScreens takes TextMeasurer in HomeCanvas and uses the same shape and layer helpers, so these files are easiest to update together.

Since behaviour must not change, the main check is that the project compiles with no new unchecked casts. I also want a UI pass that confirms four things: the photo wallpaper still appears when the photo background is chosen; the logo and card-stack paths render; the "Buscar en la web" slot still lays out; and the overlay still slides in with the standard tween and out with the fast one. A test that would have caught a mismatch is one that loads a background photo and asserts it is drawn. That exercises the instanceof check directly.